The game detail page's download button cannot drive the download view: starting a download with its click statistics, and passing along the source page, incoming stats, follow/alarm types, the previous game and notification origin, all fail. The detail page should also drop the view's page data when it closes.

Today DownloadProgressView carries only actionLabel and statInfo for statistics. The detail page's click handler reads the view's state, record, lastGameId and a start method, but none of these match what the view offers; it keeps its record as downloadRecord and its state as status. I will switch the page to status and downloadRecord. I will add public fields for the source page, the incoming stat object, follow and alarm types, the previous game id and the notification origin. The int ones other than notificationId default to -1 meaning "none", because the page only sends the cnxh_all-zq stat when lastGameId is not -1.

To start a download I will add two final startDownload entry points. They only call the view's existing init() and submitAction(game, extraData), so the stat logic stays in one place and I do not need to widen those methods. A release() method will null downloadRecord, gameDetail and extraData, so the view stops holding page data after the page goes away. A click after release would then find a null downloadRecord, so I still need to check how the page orders release against its handlers. Tests should check that startDownload goes through the same path as a normal click, that the extra stat fires only when lastGameId is not -1, and that release clears all three references.